The enemy's attack frame does not show correctly during battle. The refresh task reads fields that are unrelated to combat: pause state, a review counter, voice sounds and a typeface. The enemy's attack frame should appear while the enemy can still act and the player is alive, and the idle frame should come back after the enemy's attack delay.

Right now BannerRefreshTask checks `host.parent.game.isPaused` and `isReview > 0`. It loads `robiVoiceSound[6]` through the f_2 image chain into `typeface`, then reschedules `AdLoadRunnable` after `tickDelay`. The comments describe it as a banner or ad reload loop, but this runnable sits in the enemy attack animation chain. The sibling runnables (DamageTickRunnable, ImageRefreshTask, BattleTickRunnable) are being moved onto `battle.enemyTurnReady`, `battle.myHp`, `battle.enemyFrames[n]`, `battle.enemyImage` and `battle.enemyAttackDelay`. This one has to follow the same pattern, or its frame goes into the wrong target on the wrong schedule.

I'll guard on `!enemyTurnReady && myHp > 0` and load `enemyFrames[6]` into `enemyImage`. I'll keep the Handler post but use `enemyAttackDelay`, and fix the comments so they say `AdLoadRunnable` restores the idle frame. The bound here is strict `> 0`, as in ImageRefreshTask, while the damage runnables use `>= 0`, so I'll keep that difference. The `enemyFrames` array probably needs at least seven entries. `AdLoadRunnable` still needs a look to confirm its field names match. A test should check that frame 6 loads only when the enemy's turn is not ready and HP is positive, and that the follow-up is posted after `enemyAttackDelay`.